The recycler base fragment no longer lines up with the names the rest of the UI base layer uses. Its network failure hook and its load-more listener use outdated or unclear names, so the build breaks and paging may never fire. Both should match the current callback and adapter APIs.

Right now BaseRecyclerFragment overrides onResponseText from NetCallback. Its LoadMoreListener implements com.chad.library.a.a.b_2.d_2 through a method called a(). Those names are unclear. The sibling bases (BaseFragment, BaseLoanFragment, BaseActivity) are moving to onSuccess/onFailure, and this override has to follow or it stops compiling. The listener should implement BaseQuickAdapter.RequestLoadMoreListener and override onLoadMoreRequested, since that is probably what the adapter calls when the list reaches its end. I'll simply rename rather than add a bridging layer that keeps both names, because a shim would leave two paths that can drift apart.

The listener body stays as it is. Each request increments pageNum, and loadingMore stays true until a refresh clears it. Subclasses or callers that still override onResponseText or call a() directly still need a look. A test should check that two load-more requests starting from page 1 leave pageNum at 3, and that a failed request reaches onFailure.